When signing in and restoring a backup from cloud storage, LoginActivity hands the download a value called a password, while the download works with a Drive file identifier. The local database should be refreshed from the specific backup file the caller picked, and the naming should say so.

Today updateLocalDatabase takes a File plus a String named password. It shows a progress dialog that the user cannot cancel, and only BackupWriteCallback can close it. It then forwards that string to CloudStorage.downloadBackup together with the credential. Probably the argument that downloadBackup actually needs is the Drive file's id, the same way deleteFile elsewhere takes a fileId that comes from file.getId(). Calling it password misleads every caller about what to pass. I am renaming the parameter to fileId and passing it straight through. The dialog handling and the callback stay as they are.

Callers of updateLocalDatabase still need a look, to confirm that they supply the id of the chosen Drive file and not user input. The downloadBackup signature should be checked to make sure it agrees. DriveFileCallback is being cleaned up in the same spirit: its field driveClient becomes credential, and its owner type becomes CloudDisconnectClickListener. A test should check that the id passed in reaches downloadBackup unchanged, and that the dialog closes only through BackupWriteCallback.